In the activity, two banner-ad setup spots copy the network-availability result into a throwaway boolean (`check`, `check2`) just to test it once. This adds clutter and needless names. The ad-loading checks should read directly and behave exactly as before.

In `onCreate` (or wherever `loadInterstitial()` is followed by the banner setup) and in the sticker dialog code, the activity calls `AppUtils.isNetworkAvailable(getApplicationContext())` and stores the result in a local boolean. It then branches on that boolean to find the `AdView` with id `mainLayout1` and build an `AdRequest`. Neither `check` nor `check2` is read again in what I can see. So I'll inline the call into the `if` condition in both places. The numbered `check2` name goes away too.

Behaviour doesn't change. The call still runs exactly once per branch, at the same point, with the same context. In the first spot it stays inside the existing `try`, so any exception is caught as before. I'd glance at the rest of each method to confirm neither variable is referenced later. Otherwise compilation would break. A test would only need to show ads still load when the network is up and are skipped when it's down.